The personal center screen, along with several other fragments, refers to layouts, icons and view IDs by raw integers such as 2131427625, 2131558521 and 2131231888. These numbers only match one particular build of the generated resources. Whenever resources are added or reordered they can silently point at the wrong thing, which breaks the VIP dialog and the settings and notice buttons. Every resource reference should go through the named R constants.

In PersonalCenterFragment2, the VIP-status branch builds a CommonDialog.Builder with the layout id 2131427625 and sets its icon with 2131558521. The onClick switch dispatches on 2131231888 and 2131231886 to onSettingsClick and onMessageClick. These are the values aapt assigned in some build. Nothing ties them to their resources, so the next resource change can shift them. The dialog would then inflate the wrong layout or show the wrong icon, and the clicks would stop reaching their handlers without any compile error. Other fragments that build the same alert, such as CrowdFundingOrderListFragment, OrderFragment and MallOrderListFragment, need the same fix. In OrderFragment the named form is R.layout.dialog_my_alert_1 with R.mipmap.ic_back_x.

The fix is to replace each literal with its named constant. Those are R.layout.dialog_my_alert_1, R.mipmap.ic_back_x, R.id.iv_personal_center_setup and R.id.iv_personal_center_notice. I want to confirm each name against the current generated R so that it resolves to the resource the literal meant.

The switch on R.id values compiles only if the app module has non-final R fields turned off. If that isn't the case here, I'll turn onClick into if/else comparisons. Files that lack an R import need one, as OrderFragment does.

For testing, I would check that the VIP-status dialog inflates dialog_my_alert_1 with the ic_back_x icon. I would also check that tapping the setup and notice views calls onSettingsClick and onMessageClick.